The quiz-room test no longer matches how the quiz screen behaves. Each question now shows for three seconds with the answer field and send button disabled, and a player's points appear in the players' panel, not on the main screen. The test should wait until answering is possible, press buttons the way a user would, and read the points from the players' panel, so it checks the real flow instead of failing on timing or layout.

Right now JaQuizActivityTest types an answer as soon as the server has a quiz and the screen has settled, then presses send with host.click. The screen now keeps the field and btn_send disabled for three seconds while the question shows, so an answer sent at once probably goes nowhere and the score check fails. A fixed sleep would make the test slow and still fragile. The better fix is to poll with host.until until btn_send reports isEnabled, and to assert that this happens within the same 10_000 limit the other waits use.

I also switch both sends, the chat line and the answer, from host.click to host.tap. That way the button goes through a user-like touch and a disabled button cannot be triggered by mistake. I'll need to confirm that tap exists on the test host and respects the enabled state. The points now sit in the players' panel, so before reading host.describe() I tap custom_btn to open that panel and settle for up to 5_000. The existing loop that adds up the server's points and checks them against the screen then runs against the panel. The class comment and the in-test comments need updating to say where the points show.